The background image preference screen refers to its title, preference XML and preference keys by bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Resources should be referenced by their symbolic names so the screen still finds the right title and keys, and so maintainers can see what each one is.

Right now onResume sets the activity title from getString(2131886135). The setup code inflates preferences from the XML with ID 2132082693, then looks up two preference keys with IDs 2131886417 and 2131886416. It attaches an ImagePickerCallback with mode 1 to the first and mode 2 to the second, and skips either one when findPreference returns null. Because those literals are tied to one build's generated R values, any added or removed resource can shift them. Then the title, the XML or the keys would resolve to the wrong thing. A missing key would quietly leave a picker with no listener.

I'm replacing each literal with its R constant: R.string.background_image_title, R.xml.background_image_preferences, R.string.pref_key_background_from_preset and R.string.pref_key_background_from_file. I need to confirm each name maps to the same value the literal had. Otherwise the preset and file picker modes could end up swapped. The behaviour should otherwise stay the same. Other classes get the same treatment, for example the dialog title, the timer-count header and the daily-log key. A check worth keeping is that both picker preferences are found after inflation and get their callbacks.